The setlist callbacks on SongFileParser currently allow a null setlist id, and null author and song GUIDs on setlist entries. Implementers then have to handle nulls the parser never means to pass. The signatures should promise non-null values so that the contract is clear and subclasses stay simpler.

Right now `onSetlist` takes `setlist_id_` as a nullable `String?`, and `onSetlistEntry` takes nullable `author_guid_` and `song_guid_`. `onFavorite`, right above them, already takes both GUIDs as non-null. So the setlist callbacks are the odd ones out. Every subclass has to null-check or force-unwrap values that a setlist or entry probably cannot be stored without anyway. I plan to tighten those parameters to non-null `String` and leave the other abstract methods alone.

The risk is the call sites in the parser. Wherever it reads a setlist id or an entry's GUIDs from the file, it needs to either guarantee a value or skip the record. Otherwise it will no longer compile, or it will hide a bad file. That code still needs a look before I decide between skipping and failing. Every overriding subclass also has to drop the `?` on these parameters. A test should feed a setlist entry that lacks a GUID and pin down that the parser never reaches the callback with a missing value.